The torrent list parser and its sibling site parsers call the HTML library through short, unclear method names like g0, v0, c, a and h. That makes the scraping logic hard to read and to check against the library's documented API. They should use the library's ordinary public selection and attribute calls, with the parsed results unchanged.

parseTorrentList currently finds the "data-list" container with g0 and takes the first match with c(). It collects "row" elements, skips row 0, and for each later row reads the anchor's title, the "size" and "date" text, and the first anchor's href, from which it derives the hash. The calls map onto the library's names: g0 is getElementsByClass, v0 is select, c() on a collection is first(), a(...) on a collection and c(...) on an element are attr, and h()/z0() are text(). Swapping in those names keeps every selector string, index and prefix the same, so the beans should not change. I am renaming calls only and keeping the control flow and string handling as they are.

getElementsByClass probably returns an empty collection rather than null, so the null check and the first() call on an empty result still need a look. The Dianying, Hanjutv and Rijutv parsers need the same renaming, and Rijutv's MediaEntry calls move to setType and setMsg. A fixture-based test should check that row 0 is skipped, that the title comes from the anchor's title attribute, that the size and date prefixes are applied, and that the hash is upper-cased.